When the app forwards a message notification or an incoming-call notification to the band, only the command header is sent today. The message text and the caller's number never reach the device. The band should show that content, and it should be skipped when there is nothing to show.

Right now the message-notification method builds an "03" command from newfindData with DigitalTrans.buildCommand, logs it and sends it through sendHexString. The call-info method builds its own "03" command from callInfoHexString in the same way. Neither one passes on the actual content it was given: msg in the first case and phone in the second. So the band gets told that a notification or call happened, but it gets nothing to display. I plan to follow each command with a second send of the text through sendNoticeMSg. That method probably already exists, or is being added alongside this, to chunk and encode text for the band.

I keep the text send separate from the existing command rather than packing the text into the command hex. The command format for "03" stays the same, and the text encoding stays in one place. I guard each call with TextUtils.isEmpty, so a null or empty msg or phone sends nothing extra, which covers calls with no number. A test should check that a non-empty message triggers both sends in order, and that empty or null input triggers only the command.